The fees due list screen misbehaves in two failure cases. First, if a reload brings back nothing, for example because the teacher has no class assigned, the earlier rows stay on screen, but tapping one may not open that row's class any more. Second, if the month list never loaded because the service is unreachable, pressing the list button has no months to work with and can fail. Tapping a visible row should always open the class it shows. Pressing the button with no months should tell the user to check their connection.

Today the row tap handler in duelist reads `arraylist_duelist.get(position)` for the class code, names and section. That list belongs to the latest load, but the adapter can still be showing an earlier load when a reload fails. After a reload that returns no classes, the visible rows and the list no longer match. The tap then either fails or passes the wrong class. The list button also reads `spinnertomnt` without checking that any month was loaded. I plan to have the activity take the row's map from the tapped view's tag. The adapter needs a look to make sure it stores each row's map on its view. The button should return early with the connection toast when the spinner has no selection. Reading the position from a fresh copy of the list would not help, because it is still the wrong list.

The tests in duelistTest need to pin down both cases. In the existing filter test, after the total of 4600 is checked, I delete from `teacher_classes` through `service.database()` and press `btndlist` again. I expect "Please assign class first !!!". Then I tap row 0 and check that studentduelist still receives `sec_code : 2` and the packed month string `APRIL@MARCH@1@2`. This shows the stale row still opens its own class with the current `mnth`. The SQL call means the method now has to declare `throws Exception`.

For the empty spinner, I open the screen from `teacherDashboard("admin")` after pointing `ModClass.ServiceUrl` at a localhost port taken from a `ServerSocket(0)` that is closed straight away. Nothing listens on that port, so the month request fails and the spinner stays empty. Pressing the button should give "Cannot connect to Internet...Please check your connection!". No idle() call is needed, since the early return shows the toast at once. I also plan to format the month name with `Locale.ENGLISH` so it matches the service's month names.